The alternate feed click listener is out of step with the game screen it drives. It still refers to the old names for the confirm marker and the tutorial hint text update. It should use the screen's current members so it builds again and behaves as before: showing the confirm marker and the drag hint after a feed is picked.

Today FeedClickListenerAlt creates a feed sprite at the camera centre when `cropSprite` is null and shows `doneButton`. It then dismisses the dialog. While `isShopOpen` is set, it moves the coin icon above `cropSprite` and calls `scheduleTextUpdate` with the drag hint. The sibling listeners (FeedClickListener, the seed and animal buy listeners) are moving to `checkSprite` and `updateTextLabel`. So this listener should follow with the same renames, and I leave the logic alone. I still need to check that the play class declares both members with the same meaning, and that `updateTextLabel` is fine to call from this click path the way the old scheduling call was.

I keep the existing quirk. If `cropSprite` is already set from an earlier tap, the shop branch still uses that sprite. A test should check two things. First, a tap with no `cropSprite` creates one and makes `checkSprite` visible. Second, with the shop open, the coin icon is moved and the hint label reads the feed drag text.